The markup element classes reach the same string-equality and type-check helpers through several different classes and names. Some, like `sz` with `v6`, are cryptic, and others, like `TypeCheck` and `TypeUtils`, come from a scatter of packages. In AnyContentElement the end-element name match and the iterator-disposal checks should use the one shared, clearly named helper set that the other element classes are moving to. This keeps the code consistent and readable.

Today AnyContentElement's read loop keeps consuming nodes until it meets an end element (node type 15) whose local name equals the parent's. It does that match with `StringHelper.equalsName`. Its two write paths, one for attributes and one for child elements, dispose their iterators in finally blocks after checking `TypeCheck.isInstanceOf(..., IDisposable.class)` through a fully qualified path in the conversion package. Sibling element classes are being moved to `StringHelper.areEqual` and the `TypeHelper` class in that conversion package. So this file should follow suit: `areEqual` for the end-element comparison and `TypeHelper.isInstanceOf` in both finally blocks. I keep the fully qualified form that the file already uses rather than adding an import. That keeps the edit to the three call sites.

Behaviour should not change. The loop condition, including the `hasElemToAdd` shortcut that skips an extra `read()` after a child has already advanced the reader, stays as it is. Disposal still happens only when the iterator implements IDisposable. I still need to confirm that `areEqual` compares names with the same case rules as `equalsName`, and that `TypeHelper.isInstanceOf` exists with this signature, since some siblings call `isInstance` instead. A test should parse an element with nested children of the same local name and check that reading stops at the right closing tag. Another should check that a write that throws still disposes the iterator.